The "My" home fragment has no spot in its layout for a small floating player or overlay view, so code cannot reach one through its binding. Other screens (main, nearby, search) need the same spot. We want every screen to show the overlay in the same way.

Today FragmentHomeMyBinding exposes only llNewSpace, recyclerView and srlLayout. The fragment has no container where a small persistent overlay can be attached. Because this class is the generated binding, the real fix is in the layout XML. I add a FrameLayout with id mini_space, and data binding then produces the miniSpace field and the matching constructor parameter. The parameter sits between llNewSpace and recyclerView, which follows alphabetical order by field name. The same id goes into the main, nearby and search layouts. That way a shared helper can look up miniSpace by one name on any screen, with no per-screen lookup.

The Impl class's view-id table and mapBindings count also have to grow by one. This probably happens on regeneration, but I should check the built output. A test should inflate the fragment, assert that binding.miniSpace is non-null and is a FrameLayout, and check that recyclerView and srlLayout still bind correctly.